The calculator dialog accepts or shows some malformed input. After "5*-", pressing plus, times or divide swaps only the minus and leaves "5*+" or "5**". Pressing times or divide when the expression is only a lone sign can produce an expression that starts with an operator and has no leading zero. Pressing equals on a not-a-number result copies that text into the expression. Deleting back into an operand that already has a decimal point allows a second point. Each case should leave a valid expression, so the calculator never shows something it cannot evaluate.

Today each of the plus, divide and multiply handlers looks at the last character of mAmountFullStr. If that character is one of the four operators, the handler strips it and then appends its own operator. The minus key can sit right after '*' or '/' as a sign, so a string like "5*-" is reachable. In that case the strip removes only the '-', and the new operator lands after the '*', giving "5*+" or "5*/". The fix I want is narrow: after removing a trailing operator, also remove one '*' or '/' that now ends the string. That pair can only exist as an operator followed by a sign, so a single extra check is enough. A loop that strips every trailing operator would do more than this case needs.

In divide and multiply, the leading "0" is added only in an else branch, which runs when the string was empty to begin with. If the string is just "-", the strip empties it and the else never runs, so the operator is appended to an empty expression. I am moving that check so it runs after the strip and tests whether the string is empty at that point. It then covers both an empty start and a string that the strip emptied. The plus handler keeps its else form. I am not changing it beyond the extra strip.

For equals, the handler already turns an infinite result into "0" when U+221E is the first character or follows a sign. A NaN result, from something like 0/0, falls through and its formatted text is copied into mAmountFullStr. That string cannot be parsed again. I am comparing mAmountStr with FormatDecimal.withoutTriadsFormat(Double.NaN) rather than with a literal, so the match follows whatever text the formatter actually produces for NaN. I should confirm that formatter is the one that produced mAmountStr.

The delete handler sets isDotUsed to false only when the removed character is the dot. If I delete an operator so that an earlier operand like "3.5" becomes last again, the flag is still false from the new operand, and a second dot is accepted. Rather than track each kind of deletion, I recompute the flag after every deletion. I find the last index of any of '+', '-', '*' and '/', take the substring after it, and check whether that substring contains mDot. With no operator, the index is -1 and the substring is the whole string. A leading sign at index 0 is skipped correctly. This assumes mDot is a String or other CharSequence, which contains() needs, and I should check that. The old reset on deleting the dot becomes redundant but does no harm.

One edge case is the existing rule that deleting back to a lone "-" clears everything. My recomputation runs before that rule and sees "-" with an empty operand, so the flag ends up false, which matches the cleared state. On an empty string, lastIndexOf returns -1 and substring(0) is empty, so nothing is thrown.

Tests should cover these cases. "5*-" followed by plus, times or divide should give "5+", "5*" and "5/". A lone "-" followed by times or divide should give "0*" and "0/". Equals on 0/0 should leave "0". Typing "3.5+" and then deleting the '+' should refuse a further dot. Deleting a dot should allow a dot again.